When an existing business is opened for editing, the form fills in its name, summary, street, category and country, but not its state or city. The owner has to pick both again before saving, or the business is saved with the wrong location. The edit form should open with the business's own country, state and city already selected. Two smaller problems also need fixing. Clearing the form should also clear the remembered category choice. Choosing a logo should open the device's normal photo gallery, where users' pictures actually live, not the internal media store.

In the edit branch, the code selects the country and then calls prepareStateData with a position it gets from country_list.indexOf(...), passing getCountryNameFromCountryId the business's state id, not its country id. The city step has the same fault: it calls state_list.indexOf on a state name looked up from the city id. So it searches the wrong list for a name built from the wrong id. The result is almost surely -1, and subtracting 1 gives -2, so no states or cities for the real country or state ever load. The fix is to search country_name_list for the name from getBiz_country(), and state_name_list for the name from getBiz_state(). That keeps the existing convention that a name-list position minus one indexes into country_list or state_list.

Fixing the indexes is probably not enough on its own. The country spinner's item-selected listener most likely runs prepareStateData again after layout, and that builds a new adapter for sp_state. The state spinner's listener does the same for cities. Each new adapter drops the selection back to the first entry, so the one-time setSelection calls in the edit branch get overwritten. I could try to suppress the listeners while the form is being filled, but that is fragile with callbacks posted later. Instead, right after setAdapter in prepareStateData and prepareCityData, I will select the business's own state or city again whenever myBusiness is non-null. Each time a country's states or a state's cities load, the stored value is restored. One edge case: if the stored name is not in the list, indexOf returns -1 and that value goes straight into setSelection, so I still need to check how the spinner handles that.

The reset routine sets sp_category back to 0 but leaves mSelectedCategoryPosition unchanged. A save after a reset would probably send the old category, so I will set it to -1 next to the spinner reset. selectLogo starts ACTION_PICK on the internal images content URI. Camera and downloaded photos sit in external storage, so it should use EXTERNAL_CONTENT_URI. Whatever reads the result back probably just queries the returned URI, but that still needs a look.

Tests should open an existing business and check that the country, state and city spinners read the stored values without the test picking state or city itself. They should then save and check that the location is kept. A test should also check that the gallery intent carries EXTERNAL_CONTENT_URI as its data.